The fragment view models do not follow one pattern. Some extend BaseViewModel and others BaseViewModel2, and each tells its view that it is ready through a differently named callback. I want the YouTube detail view model moved to the same base class and the same view-binding callback as the other screens, so the view contract is uniform.

Right now YouTubeDetailFragmentVM imports observable.BaseViewModel and its nested BaseView. At the end of setup it calls view?.onUpdate(this). Other view models on BaseViewModel2 hand themselves to the view through different methods: onViewModelReady, onDataLoaded, setViewModel and attachViewModel. These all mean the same thing, so the views have to implement a different hook for each screen, and that is the inconsistency to remove. Where the view model's own file is concerned, I will import BaseViewModel2 under the alias BaseViewModel, together with BaseViewModel2.BaseView. That way the class declaration and the YouTubeDetailView interface stay textually the same. Then onUpdate becomes bindViewModel.

The same swap is needed in the sibling YouTube and WebView view models, plus the renames elsewhere. The fragment that implements YouTubeDetailView must now override bindViewModel rather than onUpdate, and I still need to check that. I also need to confirm that BaseViewModel2 gives the same view and attach behaviour that this class relies on. A test should check that after setup the view's bindViewModel receives this exact view model, and only when a view is attached.